The rope-mode value screen no longer builds against the current shared APIs. It implements the top-bar callback through an unclear single-letter name, hands a raw resource id to showToast, and posts its refresh event through an outdated event-bus accessor. Moving it onto the current interfaces lets it compile again, with its behaviour left the same.

Right now RopeModeValueFragment implements TitleTopBar.i, an interface whose single-letter name is unclear. The sibling fragments are moving to TitleTopBar.OnTopBarClickCallback, so I'm using that here too. When the entered value falls outside min..max, the fragment passes a string resource id straight to showToast. That overload is probably gone, or only takes text now, so I'll resolve the id with getString first. The choice between the time message and the count message still depends on mType, same as before. The success path saves the value under the same SP key and then posts "EVENT_BUS_KEY_ROPE_TRAINING_REFRESH" on "RunSportViewModelEventChannel".

That post currently goes through LiveDataEventBus.get().with<LiveDataEventData>(...). The other fragments are switching to LiveDataEventBus.instance.getTypedChannel(name, LiveDataEventData::class.java), and I'll follow them so every caller uses one accessor. The channel name and payload stay the same. Because of that, the observer of this channel, probably in the run-sport view model, should still get the refresh. That's worth confirming. A test should check three things: an out-of-range value shows the right message for each mType, an in-range value saves the right key, and the refresh event reaches a subscriber on that channel.